Risk-rule admin services such as the symbol leverage service misbehave at the edges. Asking for a page past the last one returns a "system_error" instead of an empty page. Looking up a single record by an id that does not exist fails in an unclear way instead of reporting "not found". Both cases should return sensible, predictable answers.

Right now `searchPageList` counts the rows first and builds a `PageDto`. When the count is positive, it fetches the page through `getRiskSymbolLeverageDto`. If that fetch comes back null, it throws `ServiceException.exception("system_error")`. A null from the fetch probably means the requested page lies past the last one. That is a normal client request, not a server fault, so I want to return `ResultWithPagerDto.success(pageDto)`. That keeps the pager metadata and gives the client an empty result, matching what it already gets when the count is zero. I also need to update the comment above that branch.

`searchSingle` passes the result of `repository.getFirstById` straight to `transform`. With an unknown id the table is null, and the failure that follows is probably a null dereference. I'll throw `ServiceException.notFoundException()` before transforming. The same two fixes apply to the sibling risk services: group leverage, close-trade, group-type, quote date, trader date and GTC pending. Tests should check two things. An out-of-range page returns success with the pager and no rows. A missing id raises the not-found exception.